Launching the app today opens an empty main screen. The activity only records itself as the current instance and shows nothing, so there is no way to reach a map. It should open on the centre's map instead. It should use the category list that ships inside the app, take the first category that names a venue for its map, and show that map screen. If no shipped category names a venue, the user should see a plain "map unavailable" message rather than a blank window. The shipped categories should also become the app's known categories for the rest of the session.

Right now MainActivity extends FragmentActivity, and its onCreate does nothing beyond calling super and storing the static instance. Nothing puts content on screen, so the launcher lands on an empty activity. The menu's command screens are handled elsewhere, but nothing leads from launch to the map. That is the real gap: there is no initial content and no source of categories at start-up.

The map screen needs a CategoryRecord that carries the venue, so I am giving CategoryRecord a MapSettings holder that wraps a MapInfo. The category data comes from a raw JSON resource, app_categories, that ships with the app. I read it with openRawResource and build each CategoryRecord from id, key, feed_enabled, event_enabled and multi_item, and I let MapInfo.fromJson pick up the map fields from the same object. A category with a map_hash is the one that has a map. I pass the list to ContentManager.setCategories so the rest of the app sees the same categories. I could fetch categories over the network instead, but the start screen should not depend on that. A bundled file keeps launch deterministic.

For showing the map I use MapFragment.create with the chosen category and the app_map_title string. The result is cast to Fragment and put into android.R.id.content with replace, which means no new layout is needed. That requires getSupportFragmentManager, so the activity must still be a FragmentActivity at some level. I am changing the superclass to VenueConfig, which I expect sits on FragmentActivity and supplies the venue/map styling the map screen wants. That needs a look before I rely on it. I only build the screen when savedInstanceState is null. On rotation the fragment manager restores the map fragment itself, and committing again would stack a second one.

Edge cases: if the resource cannot be read or is malformed, I log through MallcommApplication.logException and return whatever categories were parsed before the failure. That may be an empty list. If no category has a MapInfo, I set view_exception as the content and put MAPS_MAP_UNAVAILABLE into textViewException. One thing to check is that MapInfo.fromJson returns null, and does not throw, when map_hash is absent, because the fallback depends on that. in.readAllBytes needs API 33 on Android, so the minSdk needs checking too.

Tests should pin down four things. With a bundled file that includes a category with a map_hash, launching puts a map fragment in the content container for that category. With none, the unavailable text appears. ContentManager receives every parsed category. Recreating the activity with saved state does not add a second fragment.